On the edit-profile screen, two things go wrong when changing the avatar. If the upload fails, the loading dialog stays on screen over the failure message. If the system recreates the activity while the camera or cropper is open, the pending temporary image name is lost and the picture cannot be picked up afterwards.

In the upload path, the catch block only posts showUploadFailed to the UI thread. Nothing dismisses loadingDialog there, so on failure the spinner stays up, probably until the user backs out. I'll replace the method reference with a lambda that calls loadingDialog.dismiss() and then showUploadFailed(), so both run on the UI thread in that order. I should check that loadingDialog is always shown before this path runs, because dismissing one that was never shown is harmless only if the field is non-null.

The second issue is tempImageName. It is a plain field, presumably set before launching the camera or crop intent. If the activity is destroyed while that external activity is in front, the field comes back null in the result handling. Saving it in onSaveInstanceState and restoring it in onCreate when savedInstanceState is non-null covers this without touching files or preferences. A test should rotate the device or enable "don't keep activities", take a photo, and confirm the image is used. A second test should force an upload error and check that the dialog closes.